The track info callback opens and closes the player's dialogs using bare numbers, 2 and 3. A reader cannot tell which dialog is meant, and the code can silently drift from the activity's own dialog ids. The dialog calls should say plainly which dialog they mean.

Today ItemTrackInfoCallback.onTrackInfo calls owner.removeDialog(3) before hiding progress and filling in the track fields. At the end it calls owner.showDialog(2). Audioplayer already defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but both are private, so this separate class cannot see them and falls back to literals. I'll make the two constants package-private and refer to them as Audioplayer.DIALOG_PROGRESS and Audioplayer.DIALOG_TRACK_INFO. I prefer that to copying the numbers into a local constant, because a copy could drift out of step with the activity.

The values stay the same, so behaviour does not change. The same literals appear in ShowItemDialogTask, UnableToGetTrackInfoTask and Audioplayer's inner classes, and I'll switch those over too. Comments that say "dialog 2" or "dialog 3" should name the dialog instead. The download listeners' -3 and -1 status codes need the same treatment with Downloader's named constants. A test should confirm that the progress dialog is removed first and the track info dialog is shown last.